When a user's plans are restored from the remote user record, the exercise difficulty is never carried over into the local plan: only the done day comes through. The stored difficulty should survive the restore so a returning user keeps the level they chose.

Right now the restore code in UserDataRepository reads planData.get("exerciseDiff") and casts it straight to int, inside a try with an empty catch. The plan data stores the value as "exerciseDifficulty", so that lookup probably returns null. Even with the right key, the value arrives from the database as a boxed number, quite possibly a Long, so a direct (int) cast can throw. Either failure is swallowed and exerciseDiff keeps its default. I'll read the "exerciseDifficulty" key, run it through toString and Integer.parseInt, and wrap it in Objects.requireNonNull so a missing entry fails fast and falls into the existing catch. That handles Long, Integer or string forms alike and leaves the default in place when the key is absent.

In the welcome test I'll seed the Total Body plan with exerciseDifficulty 2 next to doneDay 5. Then I'll assert that the PlanRoom read back for "Total Body" reports getExerciseDifficulty() of 2, alongside the existing doneDay and selected checks.